The backup chain is wired to step names that do not match. The presenter calls its site step `backUpMenu`, while the upload callbacks continue with `uploadMenuBackup`, `uploadWallPaperBackup` and `uploadEngineBackup`. Each step should be reachable under one consistent name, so a backup carries on after its images upload.

BackUpBasePresenter declares three abstract steps: backUpEngine, backUpMenu and backUpOthers. In the branch where no custom icon has to be uploaded, it goes straight to backUpMenu. The upload callbacks continue by other names. MenuBackupUploadCallback calls uploadMenuBackup once uploadedCount equals menus.size(). WallPaperUploadCallback calls uploadWallPaperBackup, and EngineBackupUploadCallback calls uploadEngineBackup. Those names probably do not line up with what the presenter declares. So the chain either fails to build or does not resume at the right step.

I could add forwarding methods under the callback names, but that would leave two names per step. Instead I rename the abstract backUpMenu to backUpSite, since that step backs up sites. I point the three callbacks at backUpSite, backUpOthers and backUpEngine. Every subclass that overrides backUpMenu still needs a look and must be renamed too. A test should check that the final menu image upload triggers backUpSite exactly once, that a wallpaper upload leads to backUpOthers, and that the last engine logo leads to backUpEngine.